Two parsing problems in the JSON helpers give wrong data. In the news feed, a story that has no "hot" or "reply_content" field shows the value from the story parsed just before it, not an empty value. For NetEase comments, a thread entry in "commentIds" that lists several comments separated by commas is kept as one combined id, so those comments cannot be found. Each story should carry only its own hot and comment values, and each comma-separated NetEase id should be treated as its own comment, with no commas left over and no repeats.

In getMainNews, hot and comment_id are declared once at the top of the method, before the loop over the feed items. Inside the loop they are set only when obj3 has a non-null "hot" or "reply_content". When a later item lacks those fields, the value from the previous item is kept and goes into its MainNews. The fix is to declare both variables as empty strings right where each item is read, next to agree and replycount, which are already handled that way. I'll do the same in getNews so the two parsers read the same way. It probably has no carry-over there, but a per-item declaration is clearer than a method-wide one.

The NetEase id splitting never runs. The code calls indexOf(",") on commentid, which is the result List, not on the string commentid_item. List.indexOf looks for an element equal to ",", so it returns -1, the while loop is skipped, and "15101,15102" is added whole. Pointing it at commentid_item is not enough, because the loop has two more bugs that would then show up. substring(code, …) keeps the leading comma in the remainder. On the last piece the loop adds the remainder, and then the add after the loop adds the previous piece a second time. So I'll take the remainder from code+1. On the last piece I'll assign it to commentid_item instead of adding it, and let the single add after the loop handle both the split and the unsplit case. I'm keeping the existing loop shape rather than using String.split, to keep the edit small and the control flow the same.

Edge cases: an item with no comma still goes through the after-loop add and is unchanged. A doubled or trailing comma would give an empty id. I'll leave that alone, since the feed shouldn't send such input.

The test should parse a commentIds array holding "15101,15102" through wyComment and check that the comment ids come out as exactly 15101 then 15102. That covers both the split and the absence of duplicates or commas. It also helps to check that a feed item with no hot or reply_content gets empty values even when it follows an item that has them.